The app builds its SQL statements, store links and dialog text through a small in-house helper, `StringHelper.newBuilderOf`, instead of the standard string builder. That extra indirection adds no value and hides what the code does. Every call site should use plain Java string building, with unchanged output.

In ChangeFirstDayListener, the UPDATE that rewrites the lastDay row for `ids[index]` starts from `StringHelper.newBuilderOf("UPDATE Days SET date = '")` and chains `append` calls. The same pattern shows up in the intro fragments, the error activity and MainActivity. Every chain only appends and then calls `toString()`. So the helper probably just returns a builder seeded with the first string, and constructing `new StringBuilder(...)` directly should produce identical text. I still need to check that `newBuilderOf` does nothing else, such as trimming, escaping or pooling, before I call this a pure swap.

I'll replace each call with `new StringBuilder(...)` and drop the `app.text.StringHelper` import in each file. I won't rewrite these statements as concatenation or bound arguments, because that would change more than this cleanup is meant to. Afterwards I'll search the project for any remaining `StringHelper` uses before removing the helper itself. A test should check that the UPDATE sets `date` to the picked day's local-midnight value in seconds and that the WHERE clause still targets the matching lastDay row.